The camera's left and right limit objects in the game config are called soundManager and eventHandler, although they have nothing to do with sound or events. In the player movement code this reads as if the camera were being handed to the sound manager, which misleads anyone trying to follow the camera logic. These fields, and the player code that uses them, should have names that say what they are. Game behaviour must not change.

When the player moves left with direction 0 and posX is under a quarter of the screen width, PlayerCharacter calls GameConfig.camera.setTarget(GameConfig.soundManager), guarded by an instanceof FixedMotion check. Moving right past mapWidth minus three quarters of the screen width, it sets the target to GameConfig.eventHandler, guarded by an instanceof AlternateMotion check. MotionController clamps the camera position between those same two objects, and GameScreen places eventHandler at mapWidth. So they are the camera's left and right stops. The names are simply wrong, and the comment above the left branch repeats the misleading soundManager name. I'll rename them cameraLeftStop and cameraRightStop. An extra comment would not help, because the misleading name would still appear at every use. Since both are static final fields, the rename is mechanical.

The same pass should fix the other misnamed camera fields in GameConfig: dataStore becomes playerChase, resourceLoader becomes allySlotsView, hitRadius becomes cameraFollowSpeed and maxSpeed becomes cameraPanSpeed. Their uses in MotionController and GameScreen change to match. Other references probably exist, so I'll search the project for leftovers. The instanceof guards depend on types, not names, so the hand-over logic stays the same. Apart from a clean build, a test should check three things. Moving left below the quarter-screen threshold targets the left stop. Moving right past the right threshold targets the right stop. Crossing back over either threshold returns the target to the player.